The shared mapper and error-handler classes used by the image, random-image and category paging sources have names like ImagesRandomPagingSource$loadSingle$1 that are unclear in stack traces and to readers. Each one should get a name that says what it does, and the paging behaviour should stay as it is.

Each paging source's loadSingle chains two stateless singletons. One sits in map and unwraps a BaseResponse into a list, falling back to an empty list when the data is absent. The other sits in onErrorReturn and turns a Throwable into an error LoadResult. Their current names, built from the owning class plus $loadSingle$1 or $loadSingle$3, say nothing about their role, and the gap in numbering hints at an anonymous mapper in between. I am giving them names that describe their purpose: RandomImagePageResults for the random-image unwrapper, and similar names for the others. I am not merging them into one generic class, because each one is typed to its own response shape: a plain list, PagingResponse of ImageModel, or PagingResponse of CategoryModel.

The references in ImagesRandomPagingSource, ImagePagingSource and ImageCategoriesPagingSource need updating to use the new INSTANCE fields. Anything else that names the old classes, such as proguard rules or tests, probably needs a look too. Behaviour should not change. A test should check that a missing body still yields an empty list and that a failure still becomes LoadResult.Error.